Customizable items in the cart cannot be changed. Their edit button is always hidden, so changing a burger's size or options means deleting the line and adding the item again. Show the edit button on customizable cart lines. Tapping it should open that item's screen with the current choices loaded. Confirming there should update the same cart line in place, keeping its position and the cart total correct.

Today the cart adapter always hides `holder.edit`, and the cart fragment can only open an item through `onMenuItemSelected`, which is used for promotion items. Nothing tells the item screen that it is editing an existing line, so it would add a new one. My plan is for the fragment to own the navigation and for the adapter to report only a position, through an `onEdit` callback set in `setupViews`. The adapter already calls into the presenter for removal, but navigation belongs to the fragment. The button should be visible only when `item.getAttributes().isCustomizable()`.

In `editItem` I ignore a negative position, since `getAdapterPosition` can return -1 while a line is being removed. I record the line index in `AppCache` with `setEditingCartItem`. I then navigate with `action_cart_to_menu_item`, passing the menu item id, the position and `is_edit`. The item screen probably needs changes too: it should show "Update" and replace the line at the cached index rather than append. That still needs a look. When the cart view is created I reset the editing index to -1, so an abandoned edit does not leak into a later add.

The test should add two items, edit the first to a larger size and return to the cart. It should then check that the first line's price and modifier changed, that the order is kept, and that the cart total reflects the new price.